The basic-profile response handler still treats the profile's eKYC completion value as text, but that value is numeric. It should be read, kept on the BPD points screen and saved to shared preferences as a number, so the eKYC status stays consistent and the build compiles.

Right now the listener takes getPercentageCompilation().getEKYCDetails() into a String. It assigns that to utecCornerBPDPointsActivity.eKycStatus and passes eKycStatus on to SharedPreferencesHelper.seteKYCupdate. The percentage-completion data probably exposes this field as an int, so the String local no longer fits. I could wrap the value in String.valueOf and leave the rest alone, the way the SRID in one analytics map in DesignThreeDVrPlanActivity gets stringified. But then a numeric status would be stored as text, and every reader would have to parse it back. Keeping it an int end to end is cleaner.

That means the activity's eKycStatus field and the seteKYCupdate preference setter both need to take an int. Any code that reads the stored value or compares eKycStatus against strings still needs a look. If the getter turns out to return a boxed Integer, a missing value would fail on unboxing, so I will check that. A test should feed a profile response with a numeric eKYC value and confirm the same number lands on the activity and in preferences.